In the APIURL object, the four cloud endpoint properties start with an uppercase "Cloud_", unlike normal Kotlin property naming, and linters flag them. Callers should reach these login and alarm URLs through lowercase-leading property names so the code reads consistently and stops raising naming warnings.

APIURL is a Kotlin object. It holds four read-only vals, Cloud_login_URL, Cloud_alermEventList_URL, Cloud_alermDel_URL and Cloud_alermSetInfo_URL, each a fixed cloud endpoint string. They begin with a capital letter, which Kotlin style keeps for types and constants. I will only lower the leading letter to "cloud_". The URL values stay exactly the same, and so do the odd "alerm" spelling and the underscores, because fixing those would spread the rename much further. I also considered making them const vals in SCREAMING_CASE. I am not doing that: it goes further than the request, and the other properties here, such as AM_PACKAGE_NAME, are vars with their own convention that I am leaving alone.

Renaming breaks every caller that uses the old names. I need to search the project for each Cloud_ identifier and update the call sites, probably in the networking or alarm screens. A compile is the main check. A small unit test could also confirm that each renamed property still returns its original URL string.